When an assignment loads, the location's CONTACT_NAME (from the yard/shop or insurance residence info) overwrites the assignment's own top-level contact name. One of the two values gets lost. The two need to be kept separately. Then loading and saving an assignment keeps both contacts intact.

Right now the parser reads the top-level CONTACT_NAME into the wrapper. Then, in both location branches (the yard/shop block and the insurance residence block), it calls setContactName again with the nested CONTACT_NAME. So whichever location info is present silently replaces the assignment contact. The existing comment even admits the overwrite. On the save side, AssignmentNewActivity sends getContactName() as the location's CONTACT_NAME, so the single field ends up serving two meanings. I will route the nested values to a separate location contact field through setLocationContactName. That matches the other location fields (setLocationPostalCode, setLocationIsWorkplace). I prefer this to reordering the reads, because reordering would still leave only one slot.

The wrapper probably needs a locationContactName field with a getter and setter. That still needs a look. AssignmentNewActivity has to read getLocationContactName for both YARD_SHOP_INFO and INSURANCE_RESIDENCE_INFO. Any UI that edits the location contact probably needs rewiring too. A test should load JSON where the top-level and nested CONTACT_NAME differ, and assert that both survive, for each location type. It should also cover the case where the nested value is null, where the null check leaves the location contact unset.